The tooltip view's event subscription, like several sibling views, refers to Rx types and helpers through unclear short aliases (`a_2`, `d_2.e`, `d_2.c`). That makes the code hard to read and maintain. It should use the standard RxJava names so the intent is obvious, with behaviour unchanged.

Today `TooltipView.onEvent` takes a parameter of type `xc.a_2` and builds its observer with `ad.d_2.e` and `ad.d_2.c` as the error and completion handlers. From how they are used, these are probably RxJava's `CompositeDisposable` and the `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION` constants, since `disposables.b(observer)` adds to a composite. Anyone reading the method has to guess that. The fix is to spell out the real types. The parameter becomes `io.reactivex.disposables.CompositeDisposable`, and the two handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The imports of `ad.d_2` and `xc.a_2` then go away.

I am not changing the observable chain, the 500 ms show delay, or the dismiss path. Only the names change. The same substitution applies to the side-menu views, `ReadAttachmentView` and `SimpleReplyView`. The `onEvent`/`subscribeEvents` signature in `BaseView` probably needs to match as well; I still need to check it. There is no new logic to test, so the check is that the project compiles and the tooltip still appears and dismisses as before.